The offline-article fragment, which lists posted articles saved offline, is hard to read and maintain. Its pull-to-refresh and list-adapter setup calls methods through short, unclear single-letter names such as R, P, U, N, O, K, z, u and s. The refresh callbacks take an opaque j_2 type, and ToastUtil is imported from a package that does not match the project's shared toast widget. The fragment should use the real SmartRefreshLayout, BaseQuickAdapter and LiveData method names, the library's RefreshLayout type, and the shared ToastUtil. Behaviour must not change, and the other list fragments are being brought into line the same way.

Today PostArticleOffLineFragment wires up its SmartRefreshLayout and OffLineArticleAdapter through names I cannot read at a glance. In initView it calls R and P with a SmartRefreshHeader and a SmartRefreshFooter, U with the item-click lambda, N with onLoadMore and O with onRefresh. initViewModel subscribes with h(this, this::handleResponse), and start() calls s(). In handleResponse, a SUCCESS status calls z(), a FAIL status calls u(), K(emptyView) goes to the adapter, and K(false) goes to the refresh layout, as does K(true) in onRefresh. Both callbacks take a j_2 parameter imported from d.l.a.a.e.

The problem is not behaviour but the names. Nobody can tell what these calls mean without guessing. The same cleanup is going into VideoListFragment, TaskListFragment and TaskOtherListFragment, and those now use setRefreshHeader, setOnItemClickListener, observe and RefreshLayout, so this fragment should match.

I map each call by what it receives and what it plainly does, not by the letter. The refresh header and footer give setRefreshHeader and setRefreshFooter. The item-click lambda gives setOnItemClickListener, and h on the LiveData is observe. N takes this::onLoadMore, so it is setOnLoadMoreListener, and O takes this::onRefresh, so it is setOnRefreshListener. I bind by the handler's intent on purpose, because I don't trust a single letter to mean the same thing in every file, and a mix-up here would silently swap refresh and load-more. In start(), s() kicks off the first load, so it is autoRefresh. K is the tricky case: on the adapter, with a View, it is setEmptyView, but on the refresh layout, with a boolean, it is setEnableLoadMore. The receiver decides which one, so I must not treat the two K calls as one method.

For handleResponse I keep the branch structure exactly as it is. SUCCESS maps to finishRefresh and FAIL maps to finishLoadMore, following the existing z and u calls. Whether finishing should depend on refresh versus paging rather than on status deserves a separate look, but this pass only renames. The checks on getArticleCount() == 0, on pageNo == 1 before disabling load-more, and on pageNo == -1 for the error path stay untouched. So do the 800 ms double-click guard in the item listener and the null checks in onRefresh.

Imports need to follow. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and the onLoadMore and onRefresh signatures change with it so the method references still fit the listener interfaces. ToastUtil moves to com.velvirio.pgceditor.base.widget.toast.ToastUtil, the same path the sibling fragments now use. I should grep the rest of the module for remaining j_2 references and the old ToastUtil path, since leftover uses in files I'm not editing would break the build once the old paths go away.

Compiling against the real library signatures is the first check, because any wrong mapping becomes a type error. A wrong mapping between the two listener setters would not, since both accept a lambda of the same shape. Beyond that, a fragment test should cover four things. start() triggers a refresh that reaches viewModel.refresh. A load-more gesture reaches loadNextPage. An empty result installs the blank view. A response with pageNo 1 leaves load-more disabled, while a fresh refresh re-enables it.